The payment screen always sends orders to one hard-wired gateway address, so the host app cannot point it at a test gateway or another environment, and it cannot be tested end to end. Also, when the screen opens with WeChat pay already highlighted, the chosen payment method is not actually recorded until the user taps a row, and the order POST may not send its body. The host app should be able to set the order endpoint, and the default choice should really count.

Right now the order request passes a literal gateway address straight to sendRequestWithHttpURLConnection. The other settings, such as merchant details through config and visible rows through setShowPaymentMode, are static fields that callers set before they launch the activity. So the natural fix is a private static orderUrl that defaults to the current address, plus a public static setter next to the others. Integrators who never call it see the same behaviour as today. I would rather use a static setter than an intent extra, because it matches how config already works, and a test can call it in setUp before it builds the activity.

In onCreate, btn_wx.setSelected(true) highlights WeChat, but payment is probably only assigned inside the click listeners. So an order placed without a tap carries no method, even though the UI says WeChat. Setting payment to ZGPayAcitvity.wx alongside the selection makes the state match the UI.

The HttpsURLConnection is set to POST, but setDoOutput(true) is never called. I think writing the JSON body then depends on the platform implementation: getOutputStream can throw, or the method can be quietly changed. Setting it explicitly makes the body go out reliably, which matters once a local stub gateway receives the request. The new Robolectric test depends on all three fixes. It should check that a request reaches the stub URL with the expected body, and that the default WeChat selection produces a WeChat order without any tap.